Issue 22 needs a regression check. When the phone's time zone is far from New York, for example Tokyo, the day and time a rider picks on the pickup wheels must come out the same everywhere they matter. That means the booking, the stored ride's pickup date-time and the rides list should all show that day and time in the pickup's zone, not shifted by the phone's offset. Today no home-screen test holds this end to end, so a zone mix-up could come back without anyone noticing. Please add coverage for the whole booking flow.

Nothing in the app itself changes here. The job is to lock down Issue 22 in the home screen tests so that the pickup zone, not the device zone, drives what gets booked and shown. The existing tests in this class already drive the flow through helpers such as rideForMyself, dropOff and confirmTime. ConfirmationActivityTest has book and hasText helpers I can reuse, so the new test can follow the same path a rider takes.

To expose a zone bug, the device zone has to differ sharply from New York. I set the default TimeZone to Asia/Tokyo and restore the machine's original zone in a finally block, so other tests are not affected. The day has to be "tomorrow in New York", computed from LocalDate.now with America/New_York. Tomorrow in Tokyo could already be a different date, and that would hide or fake a shift. I set the DatePicker and TimePicker directly on the pickup_time_view. The minute wheel appears to step in quarters, so setting minute 2 means 09:30. That is unclear from the picker API alone, so it deserves a comment.

After the request and confirmation, I wait for the payment method to load, book, and tap done. Then I check the first part of the stored ride's pickupDateTime, up to the minute, against the chosen day plus " 09:30". That pins the stored value to the wall-clock time the rider picked, not a converted one.

The rides list is the other place the time reaches the rider. I follow to RidesActivity, lay out the recycler view, and wait until a row holding the booked reservation number appears. Matching on the reservation number avoids picking up an older ride. I then join the trip_date, trip_time and trip_am_pm texts and expect the day formatted as "EEE, MMM dd" in US locale, followed by "09:30 AM". The test is slow and async, so both waits get generous timeouts.